The home page test in MainJobsTest only checks that the served home.html exists. It then calls openVideo with a hand-written camera payload. A broken link in the real page, or a payload the app cannot parse, would still pass. The test should drive the app with the link the page itself sends.

Right now the test loads the home screen and checks that the web view is visible and pointed at /h5/home.html. It then asserts only that the server holds that file. Next it builds a JSON string by hand with cameraId "cam-2011" and the browse title, and passes it to the JsToAndroid bridge's openVideo. So what the page's script sends when a link is clicked is never exercised. The page content (probably among the other files changing) could drift from the app and nothing would notice.

I'll read the served file as UTF-8 and find the first "JsToAndroid.openVideo(JSON.stringify(" call. I'll take everything up to the next "))" and feed that text to page.openVideo. The existing check that the started screen is RealtimeBrowseFragment stays. What I pass is the literal object text from the script, not the result of JSON.stringify. That means the page has to write its object so the bridge can parse it, with quoted keys and no nested "))". The assertion is that the page's own first link opens live browse. If home.html lacks the call, indexOf returns -1, so the substring starts at a fixed offset and ends at the file's first "))", and it throws only when that "))" is missing or lies before that offset; otherwise it hands unrelated text to openVideo.